The click listeners in the adapter package cast every item they pull from the adapter's lists to MyMediaBean before reading its id. The casts are noise, and each one can fail only at run time. The lists should give their element type directly, so the listeners read ids without casts or the extra import.

Today MyMediaQuotationClickListener reads adapter.mediaList.get(position), casts it to MyMediaBean, and puts getId() under "id" for PublicAddKanliQuotationActivity. The same pattern is in the star-detail, individual WeChat and individual quotation listeners. The appeal listeners do it too on appealList, with getAppeal_id and getMedia_id. The cast is needed because the lists are probably declared raw or untyped in the adapters. If they are declared as lists of MyMediaBean, every listener can drop the cast and the MyMediaBean import.

Typing the lists in the adapters fixes this in one place. Adding a helper that casts for callers would only hide the unchecked access. The adapter field declarations and whatever fills those lists still need a look, so that they really hold MyMediaBean. The position captured at bind time is still read on click, as before. A test should confirm that each listener puts the same id value under "id" as it did before.